KaMessageCenterFragment keeps a static reference to itself after it is destroyed, so the dead fragment and its views stay in memory. Separately, the log for a failed new-message check prints the error message twice and never shows the error code, which makes failures hard to diagnose.

The fragment has a static `instance` field that points at itself, and `onDestroy` clears `menuItemListeners` but never resets `instance`. Anything that reaches the fragment through that field after destruction gets a stale object, and the static reference probably keeps the fragment and its view hierarchy from being collected. I will null it in `onDestroy`, but only when `instance == this`. A newer fragment may already have taken the slot before the old one's `onDestroy` runs, for example on recreation, and clearing the field without that check would wipe out the live fragment's reference. I should still look at where `instance` is read and make sure those callers handle null.

In the `hasNewMessage` failure callback, `LogUtil.e` joins `bizResponse.getErrorMsg()` with itself, which looks like a typo. It should log `getErrorCode()` followed by `getErrorMsg()`. Tests should pin down that `instance` becomes null after `onDestroy` on the current fragment, and stays on the newer fragment when an older one is destroyed.